The hotel repository contract declares most results with nullable layers: a nullable payload inside Resource, nullable list elements, and for several methods a nullable Resource in the Flow. Callers have to null-check at every level even where no null is expected, and the implementation, use cases and view models disagree on these types. I want the contract to state plainly that each emission is a Resource and that successful payloads and list elements are non-null. Call sites should compile against the same, simpler types without defensive null handling. The ones that matter most are hotel detail, cart, review and favorites.

Right now the hotel repository interface stacks nullability in most signatures. Examples are autoCompleteSearch returning a Flow of Resource of a nullable list of nullable AutoCompleteValue, getHotelDetail returning a Flow of a nullable Resource of a nullable Detail, and getHotelFavorite-style lists with a nullable Resource on top. The doc comments even tell callers to handle a null list, a null element and sometimes a null Resource, and sendHotelReview carries a note that the Resource itself may be null. Only a few methods, such as getHotelAdditionalValue, getDataBooking and getDynamicBadge, already use plain non-null types, so the contract is inconsistent on top of being noisy.

I think the nullability comes from typing, not from the data. Where I've checked the remote data source, it emits ApiResponse.Empty when response.data is null, and for promotions it emits Empty for a null or empty list. So a Success should never wrap null. The implementation has drifted on its own: getHotelNearbyLocation declares a nullable Resource in its Flow with a comment warning collectors, while getHotelDetail, addRoomToCart, getDataBooking and autoCompleteSearch use nullable type arguments on NetworkBoundResource. Meanwhile loadLastSearchHotel in the implementation already returns a non-null list of entities. The nulls in the contract seem to reflect what the types allowed, not anything the code actually emits.

I'll make every method in the interface return Flow of Resource of a non-null payload, with non-null list elements, and drop the nullable outer Resource everywhere. Parameters stay as they are. Nullable arguments like bookingNumber, query or the contact fields on updateCart are real inputs that callers pass through, and that's a separate question. I'll trim the class doc and remove the sendHotelReview note, since both describe nulls the types no longer allow. One alternative would be to keep the interface loose and let callers filterNotNull. But that pushes the same handling into every view model, which is exactly what I want to stop. Tightening only the implementation doesn't help either, because callers program against the interface.

Changing the interface forces matching changes elsewhere. The overrides in HotelRepository need the same return types, and NetworkBoundResource needs non-null type arguments. shouldFetch keeps its nullable parameter, because local data may genuinely be absent. The list use case interface's getHotelList and getFilterData lose their nullable Resource. In the remote data source, emitting Success from response.data probably won't smart-cast to non-null after the null check. So I'll assert it there with !!, which is guarded by the preceding check. The promo call's named argument needs to match the API service parameter, which still needs a look. SelectRoomViewModel uses named arguments, so they have to match the contract's parameter names: hotelId, checkIn, nightCount, occupancy, roomQuantity, totalRoom and totalGuest. The ValueRoomMapping constructor names there need aligning as well. Other use cases and view models that still `?.` into these results will probably show warnings or need small cleanups.

For edge cases, an empty list stays a valid Success where the remote source allows it, and a missing body still has to surface as Empty or Error, never as a Success holding null. Favorites deletion still returns a raw JSONObject, now non-null. I need to confirm that each remote method really maps null data to Empty, because a path that forwards null into Success would now fail at runtime instead of compiling quietly.

Tests should pin down that the remote data source emits Empty, not Success, when response.data is null for cart, add-to-cart and similar calls. They should also check that the repository's Flows for getHotelDetail, getHotelNearbyLocation and autoCompleteSearch emit non-null payloads on success. Beyond that, a full build of the hotel module is the main check that all implementers and callers agree with the tightened contract.